The workout details repository refers to the SDK cache policy through an aliased import, SdkCachePolicy, while the rest of the code uses the plain CachePolicy name. Two names for the same concept make the file harder to read and suggest there are two different policy types when there may not be. I want the repository to use one consistent name for the cache policy everywhere, including the public getWorkout signature, with no change to which policy each fetch uses or to how callers use the repository.

The repository today imports unnamed.CachePolicy under the alias SdkCachePolicy and uses that alias wherever it picks a fetch strategy. The user gear fetch and the weather association lookup use CACHE_ELSE_NETWORK, the fallback in the workout lookup calls getWorkout with NETWORK_ELSE_CACHE, the two workout list lookups pass CACHE_ELSE_NETWORK to getWorkoutListFromRef, and the training plan session fetch uses NETWORK_ELSE_CACHE. The public getWorkout and the private getWorkoutListFromRef both declare their policy parameter with the aliased type.

An alias like this usually exists to avoid a clash with another CachePolicy, but if the plain name already resolves to the same SDK type, the alias just adds a second spelling. Before I drop it I need to confirm that CachePolicy resolves in this file without the alias, through an existing import or the package, and that it is the same type the managers expect. This is the real risk. If the plain name pointed to a different enum, the calls to userGearManagaer.fetchUserGear, trainingPlanSessionManager.fetchSessions and weatherAssociationManager.getResource would either fail to compile or, worse, take a similarly named constant with different meaning. Since no other file changes with this, the plain CachePolicy has to be usable here as it stands.

I prefer removing the alias and writing CachePolicy everywhere, over keeping the alias and renaming other uses to match it. The plain name is the one the rest of the codebase probably uses, and an alias import is something a reader has to look up. Adding a typealias or a wrapper would add a new name, which is the opposite of the goal. The constants stay the same at each call site: CACHE_ELSE_NETWORK where it was used before and NETWORK_ELSE_CACHE where it was used before, so the order of cache and network on each path does not change.

getWorkout is public, so its signature matters to callers. If CachePolicy and the old alias are the same type, the function's type does not change and callers that pass a policy keep compiling. I should still search for callers that import the aliased name themselves. They would not break, but they would keep the old naming. The SdkException alias for ActivityTypeException stays as it is. It is a separate matter and renaming it here would widen the change.

For edge cases I check only the places that use the type. The user gear fetch sits inside a try that catches SdkException, and getWorkoutListFromRef and getWorkout wrap their work in withContext on the io dispatcher. None of this depends on how the policy type is spelled, so error handling and threading stay the same. The remaining import list has to stay ordered and must not leave a dangling or duplicate CachePolicy import.

The main check is that the module compiles with the alias gone and with CachePolicy resolving to the SDK enum the managers take. Beyond that, existing repository tests should pin that each path still passes the same policy. A mock of the workout manager could assert that getWorkout called from the lookup fallback receives NETWORK_ELSE_CACHE. A mock of the training plan session manager could check NETWORK_ELSE_CACHE with the true flag, and one of the weather association manager could check CACHE_ELSE_NETWORK. Those assertions would catch the case where the plain name had silently bound to a different type.